The processing screen's animation mode is passed around as bare integers. The message screen puts 0, 1 or 2 into the "MODE" parameter, and the processing fragment compares against 1 and 2 directly. Nothing ties these numbers to their meanings (scan and send, scan only with preview, send only for client ware), so the two sides can drift apart unnoticed. Both sides should refer to the same named modes.

In ScanProcessingFragment the flipper is chosen by testing animType against 1 (scan-only flipper), then 2 (send-only flipper), and anything else gets the scan-and-send flipper. The stop-flipping guard skips the send-only mode by checking mScanningAnimation != 2. In the CANCELED/COMPLETED branch, the send-only case only sets mIsClearParam and leaves stopAnimation for later. ScanMessageFragment writes 2 for client ware, 1 when preview is on, and 0 otherwise. The meaning of each value lives only in comments like "send-only mode (2)".

I'll use named constants on the ProcessingFragment base class: TYPE_SCAN_ONLY, TYPE_SEND_ONLY and TYPE_SCAN_AND_SEND. Both sides will refer to them, so ScanMessageFragment needs an import. A separate enum would mean changing how the Bundle carries the value, so plain int constants are simpler. The values must stay 0, 1 and 2, because the fallback else branch still catches 0 and any unknown value. I still need to check other readers of "MODE" and any other code that compares against these literals. Nothing should change in behaviour, so a test should pin down that each of the three modes still selects the same flipper and that send-only still defers clearing.